In the receive-coupon dialog, claiming a coupon can update the wrong row. If the coupon list changes between binding a row and the claim finishing, the returned stamp is written to a stale position. The claimed coupon's own entry should update, or no row at all if it is gone.

Today the click listener on tv_receive calls listener?.claim and, in onClaimed, passes the returned stamp to adapter?.updateCouponAt using the position captured when the row was bound. The claim is probably asynchronous, so by the time the callback runs the list may have been reordered or had items removed or inserted. The captured position then points at a different coupon, or past the end of the list. The comment even says it writes back to the bound position, which is exactly the problem.

Instead of trusting the bound position, I look up couponStamp again in ReceiveCouponDialog.stamp?.coupons with indexOf when the callback fires. If the lookup gives -1, because the list or the coupon is gone, I skip the update rather than touch another row. I rely on indexOf, not holder.adapterPosition, because it checks the backing data itself. That assumes equality on the coupon type fits this purpose, which still needs a look. A test should start a claim, remove or reorder the list before the callback runs, and check that only the claimed coupon's entry changes.